The controller screen spells out full package paths inline: the block position type in every tab's list handling, the mod's item registry when it builds row icons, and the nullable annotation on the tab-to-device-type helper. This makes the rendering and click-handling code wordy and hard to scan, and it differs from the short names used elsewhere in the class. Please make the class refer to these types by their simple names, like the rest of the code, with no change at all to how the screen looks or behaves.

The controller screen has one render method and one click branch per tab: launcher bases, radars, SAM turrets, satellite and radios. Each fetches a list of positions from ControllerDeviceClientCache for the controller position and a DeviceType. Each declares that list with the fully qualified net.minecraft.core.BlockPos, and the list render methods and the SAM toggle declare their per-row position the same way. The render methods also build their row icon from com.example.missilemod.init.ModItems written out in full. The typeForTab helper carries @javax.annotation.Nullable. The close handler, which clears ControllerDeviceClientCache and ControllerSamStatusClientCache for the controller, declares its position the same long way. None of this is wrong at runtime. It just makes every tab method harder to read, and the class has no clear rule for when to qualify and when not to.

The fix is to add imports and use the short names. BlockPos, ModItems and Nullable each need an import at the top of the class unless one is already there, and I have to check the existing import block before editing. I want to use imports instead of, say, a local helper or a type alias pattern, because Java has no aliasing and imports are how the rest of the code base names these types. The companion cleanup in AlarmBlockEntity, where clientTick's state parameter becomes a plain BlockState, follows the same approach, so this keeps the two files consistent.

I need to be careful with the Nullable import. If the class already imports a Nullable from another package, such as org.jetbrains.annotations or javax.annotation, adding a second one causes a compile error. I'll look at what is imported now. If a different Nullable is already in use, it is probably better to use that one consistently than to introduce a clash. The same check applies to BlockPos and ModItems, though a name collision there is unlikely. ItemStack, List and DeviceType are already used by simple name, so their imports are clearly present.

Every occurrence should change in one pass: the typeForTab annotation, the five click branches, the inner turret position in the SAM toggle, the five render methods, and the close handler. If I leave one qualified name behind it still compiles, but that defeats the point. Afterwards I'll search the file for the remaining long package prefixes to confirm nothing is left. Names like f_97732_, f_97736_ and the m_-prefixed methods are unclear, but they are outside this task and I won't rename them.

Behavior must stay identical. The scroll arrow handling, the rowTop offset from f_97736_ plus TAB_HEIGHT plus 24, the 20-pixel row stride, the maxVisible calculation against scrollOffset, the button hit boxes and the French empty-list messages all stay as they are. The existing comments about the shared scroll offset and the double-click toggle also stay untouched, because this is a naming cleanup and not the place to change logic.

For verification, the main check is that the client compiles cleanly with no ambiguous-import errors. I'll also open the controller screen in each tab and confirm that icons, position labels, Fire/Open/On-Off buttons and scrolling behave as before, and that closing the screen still clears both client caches. A unit test adds little for a pure rename. If there is a build check for unused or duplicate imports, it should pass.